The cart call that handles the waiting room still writes its error messages and caught exceptions through the old `logger.log` helper. The other API call files are moving to Timber. This call should log the same way, so diagnostics from every API call show up in one place.

Right now `cartCallWithWaitingRoom` handles a failed response by building an `ErrorResponse` from the error body and the response code. It sends `throwableFromFirstErrorMessage` to `Analytics.logException`, logs `firstMessage` with `logger.log`, and then calls the callback. In the catch block it logs `e.toString()` through `logger.log`, reports the exception, and calls the callback with an empty `ErrorResponse`. The only thing that is different from the neighbouring calls is the logger.

The sibling `cartUpdateRequest` moves to `Timber.d` for these same two spots, so I'll copy that exactly and use debug level. I won't use `Timber.e`, even though some other files use it. I'll import `timber.log.Timber`. Whether `logger` is still needed elsewhere in the file still needs a look. Analytics calls, callback order, and the single read of the error body all stay the same. A test should check that the callback still gets the parsed `ErrorResponse` on failure and a default one when an exception is thrown.